The promise executor classes that implement a two-argument function type (resolve, reject) name those parameters in their supertype declaration, and the Kotlin compiler flags this. The build should accept these executor classes cleanly, with their invoke behaviour unchanged.

IndexExecOnlineExchangeLambdaLambdaInlinedRequestClosure534x533x2 takes a Request, a NzzRequestConfig and an optional Type, and implements a function type written as (resolve: ..., reject: ...) -> Unit. Its invoke reads the interceptors once, merges defaults into the call's config and runs the request interceptor before dispatching. The trouble is the declaration, not that body. Parameter names on the function type in a supertype position are probably what the compiler objects to. The names matter only on the override, where invoke already declares resolve and reject. So I drop the two outer names and keep the parameter types exactly as they are. I leave the names inside the nested callback types, such as value and reason, and leave invoke and its body untouched.

The same pattern appears in other executors: GenPagesMessageDetailRequest, SellRecordsRequestInvoker, RequestRunner, RequestExecutor and the furnace-materials closure. They get the same edit, and I still need to search the rest of the project for remaining occurrences. The test is that the module compiles without that diagnostic, and that a request through this executor still resolves or rejects with the same response and reason.